Composable lambdas and click callbacks across the UI code return an opaque `F3.z_2.a` value to signal "nothing". Examples are the carousel content slots, card click actions, the retry, state and select-index actions, and the navigation builders. That value gives a reader no hint of what it means, so anyone reading or maintaining these callbacks has to look it up. Every one of these places should return Kotlin's standard `Unit` value instead, with no change in behaviour. The result should be that the "returns nothing" intent is obvious at a glance and consistent everywhere.

In `CarouselContent`, each branch of the index switch ends by returning `F3.z_2.a`. That covers the section row, the language item and the three `w.i_2`-scoped slots. So does the early exit taken when `composer.K(changed & 1, (changed & 147) != 146)` is false and `composer.N()` skips the group. The returned object is only the "no result" value expected by the function interfaces (`T3.g_2` and siblings). Nothing in these slots inspects it; it is just handed back to the caller. Its unclear name is the only problem.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. That is seven returns in this file, one per branch and two early skips. I'm keeping the existing control flow exactly as it is. The early-exit paths still call `composer.N()` before returning, and the group-closing `composer.p(true)`/`composer.p(false)` calls stay in place. I'm not rewriting these lambdas more broadly, because that would risk disturbing the composer's group bookkeeping.

Several other files hold the value in a local, such as `z_2 unit = z_2.a` in `NavGraphSetup`, `DeferredTaskAction`, `ContentItemLambda`, `ActionLambda` and `DetailContentBuilder`. There the local's type becomes `Unit`, and the old `F3.z_2` import goes away in all but `DetailContentBuilder`, which names the type in full. The same swap applies to the plain actions: `SimpleAction`, `StateAction`, `StateSetter`, `RetryAction`, `SelectIndexAction` and `ScrollToEpisodeAction`. It also applies to the composable wrappers. This only holds if `F3.z_2.a` really is the same singleton as `Unit.INSTANCE`. I should confirm that, and also check whether any caller compares against `F3.z_2.a` by identity, because such a check would silently stop matching. A test should invoke each slot of `CarouselContent`, including the skip path, and assert that the result is `Unit.INSTANCE`. It should also assert that the composer calls are unchanged.